The home screen's swipe handler and the classes around it use generic names such as list, simSlot, function1 and floatValue. These names do not say what the values are. Rename the constructor parameters and locals to say what they mean: the slot list, the selected slot, the select callback and the horizontal drag amount. The behaviour must stay exactly as it is, so the code is easier to read and review.

HomeSwipeHandler stores items, selected and onSelect. Its constructor takes them as list, simSlot and function1, so the parameter names do not match the fields they fill. In invoke, the second argument is cast to a float named floatValue, but it is the drag amount. It is compared against 30.0f to pick the previous slot and against -30.0f to pick the next one. I am renaming the constructor parameters to match the fields and calling the float dragAmount. That is the smallest change that makes the threshold checks read plainly. Renaming the fields themselves would ripple to every caller for no gain.

Logic stays exactly the same. The size check, the indexOf bounds, and consuming the event only when a slot is chosen are all left alone. So is the quirk that indexOf returns -1 when the selected slot is not in the list, which means only a forward drag acts and it picks the first slot. The same cleanup runs through sibling files: currentSim and cards become slot and slots, onAddClick becomes onNavigateToLogs, and HomeDispatchLambda's parameters get their navigation names. TextInputDialogContent's fields become text and placeholder, in the order they are passed to MyTextField.